Opening the Unimote settings screens can fail when a paired Bluetooth device reports no name. With Bluetooth switched off and nothing paired, the screen also disables the scan button and sits in a scanning state. Both screens should skip nameless devices and stay usable when Bluetooth is off.

On entry, the screen walks the bonded devices and calls device.getName().toUpperCase() to keep only names starting with "UNIMOTE". getName() can return null, for example for a device whose name has not been resolved, so one such bond throws before the list is built. After initData, an empty list always disables unimote_scan, swaps in the progress view and starts discovery. That happens even when the adapter is off, so nothing will ever finish the scan and re-enable the button. I'll null-check the name before matching, which skips nameless devices rather than listing them under a blank label. I'll also add bluetoothAdapter.isEnabled() to the empty-list condition so the button stays enabled when Bluetooth is off.

SettingBlueActivity has the same loop and condition, so it needs the identical fix. The tests should bond one named box plus a nameless device and expect exactly one entry on each screen. With the adapter disabled and no bonds, they should check that the scan button is still enabled on both screens.